The key-handling overrides in StockOutDialog use opaque parameter names such as `n` and `n2`. This makes it hard to tell which value is the key code and which is the repeat count when reading or changing the Back/Escape logic. Please give these parameters meaningful names that match the platform callbacks, without changing how the dialog responds to keys.

StockOutDialog implements KeyEvent.Callback directly. In onKeyDown, onKeyLongPress, onKeyMultiple and onKeyUp the key code arrives as `n`, and onKeyMultiple's count arrives as `n2`. Nothing in the names says what they hold. The logic itself is easy: onKeyDown starts tracking and returns true only for KEYCODE_BACK or KEYCODE_ESCAPE, and onKeyUp acts on a tracked, uncanceled release of those same keys. But anyone editing it has to work out what `n` means. In onKeyMultiple, the meaning of `n2` is not clear without checking the interface. I'm renaming them to `keyCode` and `repeatCount`; `keyCode` is the name the Android interface uses, and `repeatCount` describes what the interface calls `count`. That way the overrides read like the documentation.

This is only a rename. Kotlin matches overrides by signature, not by parameter name, so nothing outside these methods changes. The conditions, the `!!` on keyEvent, and the return values all stay exactly as they are. A Kotlin compiler may warn when override parameter names differ from the supertype's, and this rename probably removes that warning. I could also rename `keyEvent` to `event`, but `keyEvent` is already clear, so I'm leaving it. Behaviour is unchanged, so no new test is needed. Any existing test for Back/Escape down-then-up dismissal should still pass as it does now.